The binary decoders for analyser answers currently sit inside the static helpers companion of the UI/compose layer. These are the 16-byte live-value record parser, the first-plausible-float scanner and the identity-date check. Device code has to reach into that UI helper class to decode protocol bytes. The parser also hands back a generic record type rather than the analyser's channel value type. I want these decoders to live with the analyser protocol code and return channel values directly, with unchanged decoding behaviour. The device layer and its tests should then no longer depend on the compose helpers.

Today the companion of ComposeHelpers holds three functions that have nothing to do with composition. parseSensorRecords walks 16-byte records starting at offset 4, using the count from byte 3, and returns a list of y1.e_2. parseFirstFloatValue tries little-endian floats at offsets 0 up to min(8, size - 4) and returns the first finite value under 100000 in magnitude that is either zero or above 1e-4. isValidDate accepts years from 1990 up to but not including 2100, months 1 to 12 and days 1 to 31. AnalyzerDevice calls all three through ComposeHelpers. When it guesses the byte order, it casts each parsed element to ChannelValue. So the protocol code is coupled to a UI helper class, and the record type it really wants is only reached through a cast.

My plan is to move the three functions into an analyser-side object next to ChannelValue and ProtocolSession, and have the record parser build ChannelValue directly. Keeping the functions in ComposeHelpers with better return types would still leave device code importing the compose helpers. Wrapping them with forwarding stubs would keep two homes for the same logic. A plain object with @JvmStatic members keeps the Java call sites short, as RecordParser.parseSensorRecords and RecordParser.isValidDate. The header comment of ComposeHelpers also has to drop its mention of binary parsers for sensor records and loose floats, since that no longer describes the file.

The bodies should move verbatim, so the edge cases stay as they are. Fewer than 4 bytes returns the shared empty list u_2.d. A truncated record stops the walk, so 36 bytes with count 3 yields two records. Variant 12 takes the float from bytes 12 to 15 and the last field from bytes 5 to 8, and every other variant swaps them. The id is read at offset+1 and masked to unsigned 32 bits, and the short at offset+9 is masked to 16 bits. The one type-level difference is the byte at offset+11. ChannelValue probably takes it as an Int, so it is passed through toInt(), which sign-extends. I need to confirm that matches how the field was read before and how callers use it. For parseFirstFloatValue, NaN and infinities fail the first comparison, and a value like 0.00005 is skipped.

Beyond this file, AnalyzerDevice has to switch its imports and its two isValidDate calls, plus the two parseSensorRecords calls in the byte-order guess. Its comment naming ComposeHelpers.isValidDate should follow too. That file is also being touched for other renames around the source type, HexFormatter's package and the catalog map field. I still need to check that those match their definitions. Any other callers of the moved functions across the project need a search, because removing them from the companion will break them.

A test should pin the decoding behaviour at its new home. It should cover empty input under 4 bytes, the truncated-record count, the variant 12 versus other-variant field swap in both byte orders, and the sign handling of the byte at offset+11. For the float scan, it should cover offsets for a six-byte input and rejection of NaN and tiny values. For the date check, it should cover the inclusive 1990 and exclusive 2100 bounds. An end-to-end device test over a register peer would confirm that AnalyzerDevice still guesses byte order and formats identity dates correctly.